The composable that shows the AI "loading" message calls the Compose runtime through short, unclear names such as h, x, i(), M, L, v(), p, V(false), D() and X(), and takes its composer as f_2. This makes the restart, skip and remember logic hard to read and review next to the standard Compose API, and it diverges from the screens around it. I want this composable, and the other screens that call the runtime the same way, to use the normal Composer API names. Behaviour must not change: the same skipping, remembering and effect keying as today.

AiMessageItemLoading opens a restart group on the composer and ORs 4 or 2 into changed, depending on whether the item instance changed. It skips the body only when the result masked with 0x13 equals 18 and the composer reports that it is skipping. Otherwise it loads the Lottie composition and state. Inside a replace group it remembers an effect block. That block is rebuilt when either the composition or the state changed, or when the stored slot holds the empty sentinel. The block then runs as an effect keyed on the composition value. At the end it closes the restart group and installs a RestartLambda. All of this is correct, but it reads through names like x, i(), L, v(), p and f_2.a_2.a, so a reviewer has to translate every call in their head.

The fix is a pure rename onto the public Composer API. The composer type becomes Composer, and the calls become startRestartGroup, changedInstance, skipping, startReplaceGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue, endReplaceGroup, skipToGroupEnd and endRestartGroup. I map V(false) to endReplaceGroup because it pairs with the group opened by M. I am deliberately not touching the Lottie helpers (k_2, c_2), the effect launcher e0_2.d or scope.d here. Their proper names are less certain, and guessing wrong would be worse than leaving them as they are. I keep the change limited to calls whose meaning the surrounding logic makes clear.

The same renames have to land in the other screens that use this runtime, so the project stays consistent. AiMessageSnapshotScreen, GaugeSelectorBannerKt and InvalidProduct need these names. Some of them also need Modifier in place of the g types, MutableState in place of z0_2, currentCompositionLocalMap, and the node calls startReusableNode, createNode and useNode. Imports must follow, or the files will not compile. Probably more callers exist, and I still need to check that nothing else refers to the old names.

Since nothing should change in behaviour, a test should pin down the skip decision and the remembering. With the same item and changed equal to 16, a recomposition while skipping must skip the body. A new item instance must run it. The effect block must be reused across recompositions while the composition and state are unchanged. It must be rebuilt when either of them changes. The effect must restart when the composition value changes.